The table schema helpers (channel_post and the other tables) take their database handle as an unclear type, w0.d_2, instead of the standard SupportSQLiteDatabase. That makes the schema code hard to read and ties it to an opaque name. It should use the documented AndroidX type throughout.

Today ChannelPostTable.createTable and migrate take a w0.d_2. Through it they call f to drop and recreate channel_post, and migrate runs cumulative steps gated on oldVersion (the first block runs when oldVersion < 8). The name tells a reader nothing about the contract. The callers pass the same handle along the whole chain, from AppDatabaseCallback's d and g down into every table's migrate, so the change has to land in all of them together. I am switching the parameter to androidx.sqlite.db.SupportSQLiteDatabase. I am not adding a wrapper, because that would only add a second layer of naming.

The method bodies stay as they are, so the SQL, the REPLACE semantics and the version thresholds don't change. The remaining point to check is that db.f still resolves on the new type; otherwise these calls won't compile. The same goes for SearchTable, MessageTable, InboxTable, NotificationTable, NotificationChannelTable, PostTable and AppDatabaseCallback, which is now declared as extending SupportSQLiteOpenHelper.Callback. Testing should confirm that a fresh create and an upgrade from version 7 both produce the same channel_post schema as before.